The drag manager for Bezier tangent handles carries a layer of one-line accessors whose names no longer match what they return. "isDraggingHandle" returns a handle, not a boolean, and "tangentDragHandleTipRenderWorld" just hands back the held position. There is also a separate ray–sphere helper that only hover picking uses, and it signals a miss with a -1 sentinel. Together these make the editor code harder to read than the state it exposes. Strip this down so the overlay, the outline preview and the editor tests read the drag state plainly, with hover picking behaving exactly as it does now.

Today BezierHandleDragManager keeps its drag state in private statics: hovered, dragged, virtualTarget, preview and previewValid. It exposes each one through a package-private getter that does nothing but return the field. The names drifted along the way. getHoverPick returns hovered. isDraggingHandle returns the dragged Handle, or null. currentDragPreview returns preview. tangentDragHandleTipRenderWorld returns virtualTarget. previewValid() shares its name with the field behind it. Anyone reading BezierHandleOverlay or BezierHandleCurvePreviewOutliner has to look up each getter to learn that it is a plain read, and isDraggingHandle in particular reads like a predicate when it is not.

All the callers are in the same package: the overlay, the outliner and the editor test. So I will drop the getters and make those five fields package-private. Wrapping them in better-named getters is the other option, but they would still be pure pass-throughs with nothing to guard or compute. Direct field reads say exactly what happens. The fields that only the drag logic needs stay private: dragCurve, the ray state, lastRawTarget and dragSoundTravel. I will also give preview a short doc comment, since it is now read from outside: it is the dragged curve as it would be committed now.

raySphere has a single caller, resolveHover, and it folds two outcomes into one double by returning -1 on a miss. I will inline it. resolveHover will compute toTip and along itself and accept a handle when three things hold: along is at least 0, along is less than the current nearest, and the squared perpendicular distance is within PICK_RADIUS squared. This is exactly the old test. raySphere rejected along below 0 or a perpendicular distance greater than the radius squared, and the caller then required along to be at least 0 and below nearest. The boundaries carry over unchanged: a tip exactly at the pick radius still counts, and a tip at along exactly 0 is still accepted. I will widen resolveHover's doc comment to say the ray must pass within the pick radius of the tip, since that condition now sits in the method itself.

Every caller needs updating. In the overlay, the dragged check, the tip position, the validity tint and the hovered colour all switch to the fields. In the outliner, the preview and the tint choice do. In BezierHandleEditorTest, hovered, virtualTarget and previewValid are read the same way. Anything else in the project that still calls the removed getters needs a look too, though callers in this package are probably the only ones.

No behaviour should change, so the existing editor tests are the check. After one tick, looking at A's tip from three blocks must still set hovered to the Handle from A to B and light its billboard with HOVERED_HANDLE_COLOR. During a drag, virtualTarget must stay near the held point and previewValid must be true, with the preview tinted VALID_TINT. If the inlined hover test were off by a comparison, the hover assertion is the one that would catch it.